The child-list adapter for the bus screen keeps the children's longitudes in a field named `Long`. That name reads like the `java.lang.Long` wrapper type, which is confusing wherever the field is used. This matters most in the tap handler, where `Long.get(...)` looks like a static call on the type. I want the field renamed to something clearly a variable, with the class doc and the nearby comment kept consistent. Behaviour should not change.

Right now the adapter holds parallel lists `names`, `images`, `address`, `lat` and one called `Long`, all read at the same index. The constructor assigns the `lo` parameter to `this.Long`. The click listener then reads `Long.get(holder.getAdapterPosition())` and puts it into the bundle under the key "long". The code compiles because the field shadows `java.lang.Long` inside the class. But a capitalised field that matches a boxed type name makes every read look like a static method call, and any later static call on the real `Long` type in this class would resolve to the list instead.

I'm renaming the field to `lng`, a short, common partner to `lat` that can't be mistaken for a type. I'm keeping the constructor parameter `lo` and the bundle key "long" exactly as they are. The key is a contract with `ChildMapsActivity`, so changing it would break the map screen. The class Javadoc and the comment about null unboxing also mention `Long`, so they get the new name too. The field is package-private, so something else in the same package could probably touch `Long` directly. That still needs a search before I finish. A test only needs to confirm that tapping a card still sends the right lat and "long" values to `ChildMapsActivity`.